The download worker leaks resources when something goes wrong. If a read or write fails partway through, the network input stream and the local file output stream stay open. If the server answers with a non-success status, the response is never released. These leaks can keep file handles and connections open across repeated downloads. Failed and rejected downloads should free what they opened before reporting the error.

In `DownloadWorker`'s run logic, `input` and `output` are locals declared inside the success branch, so the `IOException` catch cannot reach them. A failure during the copy loop therefore skips any closing code. In the `else` branch, the callback gets `response.toString()`, but the `Response` itself is never closed, so its connection is not returned. I'll declare both streams as nulls before the `try`, assign them inside, and close them quietly in the catch. I'll close `response` before calling `onError` for a non-successful status.

I'm not using a `finally` block, unlike the matching fix in `CryptoUtils.encryptFile`. The success path has its own handling before `onFileReady`, which probably already closes the streams, and I'll confirm that rather than close twice. `FileUtils.closeQuietly` has to accept null, since an exception from `execute3` happens before either stream exists. I still need to check that. A test should force an `IOException` mid-copy and check that both streams end up closed and `onError` still fires with `currentState`. It should also check that a non-2xx response gets closed and reports `mode`.